When a level only has classes of fewer than three words, the link game should still play those words, but it probably hangs instead: the random-class picking keeps looking for a bigger class that does not exist. With a single small class left, repeated picks must each finish and return that class's words. The link game needs tests that pin this down, and that check a cleared button goes back to its normal background.

Today `pickRandomWords` sends any class with fewer than three words to `pickRandomClassWords`. My reading is that this redraws classes until it finds one with at least three words, so a database holding only two-word classes probably never returns. I am changing `WordDatabase` so the fallback only happens when some class of three exists, and otherwise the few words there are get used. `pickRandomClassWords` itself must also stop redrawing forever when no class qualifies. Along the way I am closing the cursors that were left open. The LinkActivity test file is where I pin the user-facing result.

The first test inserts two classes of two words each at grade 3 and builds `LinkActivity`. The first left button must show a word and the second must stay empty, so only two rows get filled. Then I clear the database down to one two-word class and call `pickRandomClassWords(5)` twice in a row. Each call must return 2. If the code regressed, the calls would hang and stall the whole run, so I run them on a daemon thread, join with a 10000 ms limit and assert the thread has finished before checking sizes. I close the database only after the join. In the existing flow test I also assert that once a button's text is cleared, its background is created from `R.drawable.link_btn_bg`, so the look after a match is fixed as well.